The price input field's order type is a public mutable property, so any caller can overwrite it freely. Writes to it should go through one controlled entry point on the field. That way the field can react when the type changes and stays the only owner of its own state.

BBOTextInputField currently exposes `orderType` as a plain public `var` defaulting to "DEFAULT". At least two callers assign it directly. PlaceOrderView sets it from its computed order type. This class, d_2, sets it to "LIMIT_POST_ONLY" when `orderTypeData` is PostOnlyOrderTypeData and to "LIMIT" otherwise, but only when the current order is a limit order. Because the property is public, the field cannot run logic on change or prevent arbitrary writes. I'm making the backing property private and having callers go through an explicit `setOrderType` method on the field.

A custom setter on the public property would also run code on change, but it would leave the property writable from outside. An explicit method makes the mutation point obvious at call sites. Here, only the assignment becomes a method call. The post-only-versus-limit condition and the order of the later price resolution and listener callback stay exactly as they are. Other places that read or write `orderType` from outside the field still need a look, since a private property will stop them compiling.

A test should check that limit orders still tag the field as "LIMIT" or "LIMIT_POST_ONLY" correctly. It should also check that the price listener still fires before the price is applied.